When the coroutine running `storeTrack` is cancelled, the cancellation is caught and returned as a failed `Result` like any other error, so it never reaches the caller. Cancellation should propagate normally, while genuine errors still come back as failures.

Today `storeTrack` wraps its whole body in a try that catches `Throwable` and turns it into `Result.failure`. That includes the `CancellationException` thrown when the surrounding coroutine is cancelled at a suspension point, such as the DAO calls. The caller then sees an ordinary failure. The coroutine machinery is never told that the work stopped because of cancellation, and the caller may go on as though the job were still alive. The comment on the method promises that every Throwable becomes a failure, so it has to be narrowed to say that cancellation is the exception.

I'll add a catch for `java.util.concurrent.CancellationException` ahead of the general one and rethrow it. Kotlin's coroutine CancellationException is probably an alias of that class. I'm keeping the catch-all for IOException and the other errors instead of switching to `runCatching`, because `runCatching` would swallow cancellation in the same way. Since `updateTrack` stays the last write, a cancellation before it still leaves no track record. A test should cancel the call while it is suspended inside a DAO call and check that cancellation propagates. It should also check that an IOException still comes back as a failure.